The game canvas code is hard to read because several names say something other than what they mean. The frame-pacing variable is misspelled "lasetTime". The method the activity calls on pause and resume is named like a pause toggle ("setPuase"), but its argument means "run", so passing false stops the loops. A toast passes a bare 0 where a named duration belongs. I want names that say what they do, so callers don't pass the inverted value, with no change in behaviour.

Right now MyGameCanvas paces both loops the same way. It computes SLEEP_TIME minus the elapsed work time, puts the result in a local named lasetTime, and sleeps only if that value is positive. The draw loop sleeps only when SLEEP_TIME equals 120. The helper sleep(long) takes a parameter with the same misspelled name. setPuase(boolean is) assigns its argument straight to ismove, and its own comment has to warn that true means run and false means halt. That comment is the real problem: a method that reads like "set pause" but takes a run flag invites callers to pass the opposite value. The InterruptedException handler passes a literal 0 to Toast.makeText.

I'll rename lasetTime to leftTime in all four places, including the javadoc tag. I'll rename setPuase to setLoopsRunning with a parameter called run, which lets me shorten the comment. I'll swap the 0 for Toast.LENGTH_SHORT, which I believe is the constant whose value is 0, so the toast looks the same. I'm choosing to rename the method rather than invert its meaning into a true pause flag. Inverting would force every caller to flip its boolean, and one missed call would silently freeze or unfreeze the game. A rename keeps true meaning run, and the compiler will catch any call I miss.

The callers in GameViewActivity need updating: onResume, onPause, onRestart and onConfigurationChanged. Each keeps its current argument, false in onPause and true in the other three. Other files may call setPuase too, so I should search for them before building. Nothing about timing changes, including the SLEEP_TIME==120 guard. A test should check that setLoopsRunning(false) stops both loops and that setLoopsRunning(true) lets them run again.